The dynamic report screen still calls the progress and message helpers under their older names: showProgress, dismissProgress and showMessage. Related screens are moving to one naming for loading and toast helpers, and this fragment needs to match. The behaviour must stay the same. A wait indicator appears while the detail request or the PDF download runs and closes when the result arrives. Short notices still cover no network, no measurement data and a failed PDF download. If the fragment is left behind, it falls out of step with the shared dialog utility and probably stops compiling once the old names go.

In this fragment, DialogUtils is used three ways. downloadPdf checks NetworkUtils.isNetworkAvailable. When a connection is available it shows a progress dialog with downloading_report_please_wait and starts FileDownloader.download with the fragment as listener. Otherwise it shows net_error through showMessage. The item click handler shows a public_wait progress before presenter.downloadDynamicDetail when the bean's status is not 1. It does the same when the status is 1 but getBorn() is 0. The download_dynamic_detail result handler and onResult both dismiss the progress before looking at anything else. After that they report measure_is_not_data or failed_to_download_PDF_Report through showMessage.

The need is consistency. ContinueReportFragment, MessageAdapter and ForgetPasswordActivity are all moving onto showLoadingDialog, dismissLoadingDialog and showToast. MessageAdapter had used showLoading and dismissLoading, so more than one naming existed for the same thing. I'm settling on the names the other call sites already share. I'm not keeping the old ones as aliases inside DialogUtils. Aliases would leave two ways to do the same thing and invite drift. I'll still check that DialogUtils itself provides showLoadingDialog, dismissLoadingDialog and showToast with the same (context, message) arguments. I also need to check whether the old methods go away, because any caller I miss would break.

The call sites map one to one. Every show of a progress becomes showLoadingDialog with the same string. Every dismiss becomes dismissLoadingDialog, and it stays at the top of each callback so the dialog closes on success and failure alike. Every showMessage becomes showToast. I'm leaving the control flow alone, including the setting of isDownloaded and isPdfReady and the md5 comparison. One odd path in onResult stays as it is: when reading the file throws, it shows the failure notice, and then the md5 mismatch branch can delete the file and show it a second time. Changing that is outside a rename.

Edge cases mostly concern dialog pairing. The loading dialog must still close on every path that opened it. That means the detail response for both the status and born branches, and the downloader callback. onResult returns silently when success is true but the file does not exist. It still dismisses first, so nothing is left spinning. If showToast behaves differently from showMessage, for example a toast instead of a modal, the user sees the same text in a lighter form. That is the intended direction, but I'll check the helper's implementation.

Beyond this file, the remaining users of the old names across the project need the same change. A test should pin down that opening a report with status other than 1 shows the loading dialog and that the detail response closes it. A failed detail status should produce the failed_to_download_PDF_Report notice. An empty detail list should produce measure_is_not_data. With no network, downloadPdf should show net_error and must not start FileDownloader.